The weekly activity-point screen crashes when the loaded point data has no per-day weekly breakdown, because the day list is missing. Instead of crashing, the screen should still render, with the daily bars simply staying empty.

In the load task's result handling, once the day bars (barFri, barSat, barSun and the others) have their maximum set to activity.maxPoint * 24, the code takes an iterator straight from activePoint.weeklyEachPoint. It then loops over it to fill in each day. When the response leaves weeklyEachPoint null, that iterator call throws a NullPointerException and the whole screen fails.

The smallest fix is to fall back to an empty iterator from Collections.emptyList() when the list is null. The existing while loop then exits on its first hasNext check and skips the per-day updates. I could wrap the whole loop in an if block, but keeping a single iterator variable leaves the loop body untouched. It also keeps any code after the loop running the same way in both cases. The bar maximums are still set before this point. I still need to check whether anything after the loop assumes the days were filled. A test should load an activePoint whose weeklyEachPoint is null and assert that there is no crash and the bars keep their default progress.